The adapter code is hard to read. Parameters have meaningless names such as str, and system services are looked up with raw string literals like "layout_inflater". I want the font list adapter, and the other list and grid adapters like it, to read as ordinary Android code with descriptive names and framework constants. No behaviour should change, so it is easier to maintain.

FontListAdapter's applyFont takes a parameter named str. That parameter is really the font name that becomes the asset path fonts/<name>.ttf. getView fetches the inflater with the literal "layout_inflater". Both work, but the name hides intent, and the literal bypasses the constant the framework provides. I'll rename the parameter to fontName and use Context.LAYOUT_INFLATER_SERVICE. That constant's value is the same string, so the lookup result is identical. Context probably needs importing here if it isn't already, and I still need to check that.

The same pattern shows up in GlowListAdapter, ShareAdapter, ImageGridAdapter, StickerGridAdapter and a few other classes, so I'll clean them together. Where those classes have leftover dead statements, such as an unused BitmapFactory.decodeFile call or a throwaway new View(context), I'll drop them too. None of this should alter behaviour. The holder-in-tag recycling stays as it is, and so does the thrown exception for a missing font asset. A test would only need to confirm that rows still inflate and show the correct typeface for a known font name.